On the exhibit preview screen, submitting can leave the screen stuck. If the upload throws, the loading animation keeps running, the submit button stays hidden, and the user cannot retry. Submitting also fails when a feedback area has no material list. Submission should either complete or fail cleanly so the user can try again.

Right now the submit handler calls uploadData inside a try block whose catch is empty. Before that call the screen has probably started loading_views, hidden the submit button and set isSubmit to true. When an exception escapes, none of that is undone. The spinner keeps spinning, there is no button to press, and the isSubmit guard probably blocks any further attempt. In the catch I'll stop loading_views, show submit again and clear isSubmit, so the UI returns to its state before submission. Reporting the error to the user might be nice, but it isn't needed to get the screen unstuck.

One likely source of that exception is inside the upload loop. getFeedbackMaterialList on an ExhibitDetailAreaBean can return null, and the inner loop then calls size() on it. An area with no materials has nothing to pair with reviews, so I'll skip it with continue. Failing the whole upload over it would be wrong. Tests should cover two cases: an area with a null material list still submits the others, and a forced exception restores the button and the isSubmit flag.